The generated data binding classes, such as the navigation drawer binding, use short, unclear names for the binding component type and for the lifecycle methods they override or call: d_2, A, x, E, v, B and o. Nobody reading or debugging these classes can tell which part of the data binding library each one maps to. The classes should use the library's real names, such as DataBindingComponent, invalidateAll and executeBindings, so they read like normal data binding code and stay consistent across all binding classes.

NavDrawerBinding takes a component typed as androidx.databinding.d_2 and maps its four views through ViewDataBinding.A. It then calls x(), which sets mDirtyFlags to 2 and calls E(). It also overrides v() to report pending work, B() for field changes (always false, because this layout observes nothing), and o() to clear the dirty flags. These are the library's constructor helper and its invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names and keep the bodies as they are: the 4 passed to mapBindings, the dirty value of 2, the 0 observed slots, and the false result all stay the same. A partial rename would break compilation or leave overrides that no longer match, so the other binding classes (TeamDetailsBinding3, CardFormBinding2, LoginBindingImpl) get the same treatment. That includes the inverse listeners, which become InverseBindingListener.onChange, read text with TextViewBindingAdapter.getTextString, and write it with MutableLiveData.setValue.

Comments in those classes still refer to B(), o() and K(...). They still need a look so they don't contradict the new names. The check that matters most is that each renamed method still overrides the base method. The @Override annotations enforce this at compile time. A test should build each binding and assert that hasPendingBindings is true after construction and false after executeBindings runs. For the form bindings, it should also check that editing text pushes the value into the view model's LiveData once a view model is set.